Intent extra and argument keys such as "searchKey", "goURL", "smallid", "id" and "forward_from" are typed as raw string literals in many screens. The sending side and the receiving side have to spell each key identically. A typo would not fail to compile; the value would just come back null or zero at runtime. These keys should be defined in one shared place so every sender and reader uses the same definition.

Right now GoodsListFragment reads the activity intent's "searchKey" extra in onCreate. It also builds an intent to GoodsDetailWebActivity with the item's gourl under "goURL". The same literals appear in GoodsListForPriceFragment, GoodsListContentFragment, SearchFragment and LowPriceActivity. The category fragments use "smallid" and "id" the same way, and SearchFragment passes "forward_from" through its arguments bundle. Nothing ties a putExtra to its matching getStringExtra except the spelling. The readers probably live in activities I also need to check, such as GoodsDetailWebActivity reading "goURL" and GoodsDetailActivity reading "id".

I'll add constants to a KeyConstants class in the utils package, next to HttpConstants, and replace the literals in every sender and reader together. The constant values must stay exactly the old strings so behaviour doesn't change. I'm not adding a static newIntent helper on each target activity: that would be a larger API change across many screens. The null-when-absent behaviour of mSearchKey stays as it is. I also need to grep for any remaining literal uses, especially in the receiving activities. A test should check that each constant equals its old literal and that a search keyword survives the round trip into GoodsListFragment.